The SPTJ detail screen still opens full-size photos in the older picture viewer, and its showPictures method takes the older image-path list type. Other screens, such as the comment, "my dynamics" and baby-photo detail screens, are moving to the newer viewer and image type. This screen should do the same, so photo viewing behaves consistently across the app.

Right now `SPTJDetailActivity.showPictures` takes an `ArrayList<ImagePath>`. It reads each entry's `getImgURL()` and more into a `Photo`, collects them into a list, and starts `ShowPictureActivity` with a bundle holding "photoList" and "count". Several sibling screens are switching to `ShowPictureSecondActivity`, including `SPTJDetailActivity_Z`, `PersonCommentActivity`, `WoDeDongTaiActivity` and `BBZPDetailctivity`, and `SPTJDetailActivity_Z` also switches to the `Url` value type. This screen should follow them so it does not remain the one holdout on the old viewer.

The fix is narrow. I swap the two imports, change the parameter type to `ArrayList<Url>`, and point the intent at the newer activity. The bundle keys and the `Photo` construction stay as they are. This assumes `Url` offers the same getters used in the loop, `getImgURL()` and the one on the continuation line, which I still need to confirm. Every caller of `showPictures` in this class also has to pass `Url` lists now, so whatever builds those lists from the server data probably needs a look too. A check should confirm that tapping a picture opens the new viewer at the index given by "count", with every photo present.